The pull-to-refresh handling in the report message list screen, and in the other list screens that share it, is written against cryptic single-letter names: a listener type `c_2`, callbacks `a` and `b`, and finish calls `a(0)` and `b(0)`. This makes it hard to tell refresh from load-more or to see what ends which indicator. The code should read clearly, with the same behaviour as today: refresh, paging, and clearing both indicators.

Today the activity registers an anonymous `PullToRefreshLayout.c_2`. Its `a` callback sets `page` to 1 and calls `presenter.loadHistory(page)`. Its `b` callback advances `page` and loads only when `hasMore` is true. Otherwise it calls `refreshView.a(0)` and `refreshView.b(0)` directly. `setHasMore` makes the same two calls after every load. The view callback that receives the list is called `showMessages`, and it passes the accumulated list to `adapter.setMessages`. None of these names say what they do. The nearby comments have to explain them, and those comments still speak of a(0) and b(0).

I am renaming rather than wrapping. The listener becomes `OnPullListener` with `onRefresh` and `onLoadMore`, and the layout methods become `refreshFinish` and `loadMoreFinish`. Thin aliases would leave two sets of names living side by side. The same renames have to land at once in every screen that uses the layout, since the old names stop existing: BrandDetailActivity, ReportedActivity, NoticeMessageActivity, CommitGoodsActivity, and probably others still to find. I am also renaming `showMessages` to `onReportHistoryLoaded` and `adapter.setMessages` to `setReports`. The view interface, the presenter that calls it, and the adapter class still need a look to match.

Behaviour must not move. The order of the two finish calls stays exactly as each screen has it now, including ReportedActivity and NoticeMessageActivity, which end load-more first. `onReportHistoryLoaded` still reads the field `page`, so a load-more must not change `page` again between its request and the response. A test should pin down three things. A refresh requests page 1. A load-more with `hasMore` false makes no request and ends both indicators. A second page appends to the existing list rather than replacing it.